Looking up a citizen's DNI by NIC fails with an unchecked exception when no row exists for that NIC. It should return an empty string, as it already does on an SQL error. Separately, the quote-escaping helper can stop early on strings it has lengthened, so later apostrophes may stay undoubled. Both should behave predictably.

In recuperaDNICiutada the query result is walked with an Iterator, and recorre.next() is called without checking. An empty result makes next() throw, and only SQLException is caught, so the error escapes to the caller. The existing comment already admits this. I'll guard the read with hasNext() and leave ret at "" when there is no row, matching the SQL-error path, then update the comment. I prefer this to catching the unchecked exception, because an empty result is a normal outcome, not a failure. Callers probably already treat "" as "not found", but that is worth confirming.

In the escaping loop, cadena starts as a copy of _str and probably grows as single quotes are doubled. The loop bound still uses _str.length(), so once cadena is longer, the scan can end before reaching its tail, and a quote near the end may go undoubled. Bounding by cadena.length() fixes this. Tests should cover a NIC with no row returning "", and strings with several apostrophes, including one at the very end, mixed with already-doubled ones such as "l''avi".